The level-start dialog builds its "LEVEL n" title by calling a helper with an opaque name, `c.a.d`, written out with its full package path. Nobody can tell from the call what it does. The dialogs should use a readably named UI helper for their labels, so they are easier to maintain.

LevelStartDialog builds its title with android.support.graphics.drawable.c.a.d("LEVEL "+GameState.bestStage), a fully qualified call whose name says nothing about what it does. Comparing call sites, the same d method produces the large title label in every popup ("PAUSE", "WIN", "LOSE", and so on). So I'm renaming the helper class to UiHelper, and d to createLargeLabel, across all dialogs at once rather than only here. I'll also import UiHelper so the call reads plainly instead of carrying the package path inline.

Here the change is purely a rename. Placement, parent (content) and the text taken once from GameState.bestStage all stay as they are. The other renamed methods (centerOn, createLabel, format) belong in the other dialogs, and the remaining files that reference c.a still need a look so nothing is left calling the old name. No behaviour should change, so the check is mainly that everything compiles and that the title still shows "LEVEL" plus the stage number in the same spot.